The album screens compare the photo adapter's display mode against bare numbers: 0, 1 and 2. Nobody can tell what "mode 1" or "mode 2" means without opening the adapter. These checks should instead read as named adapter modes, so the layout, scroll and panel logic is understandable and stays consistent across screens.

In FaceMixAlbumView the bottom panel is shown when photoAdapter.selectMode is 1 and something is selected. The scroll offset adds headerHeight and skips position 0 when selectMode is 2. The same literals recur in the other album activities, scroll listeners, tab-change listeners and the item decoration, under field names like mode, layoutMode, displayType and showType. My reading is that 1 means a celebrities view with a bottom panel, 2 means a celebrities view with a header at position 0, and 0 is plain photos. I'll name them TYPE_CELEBS_PANEL, TYPE_CELEBS_HEADER and TYPE_PHOTO on AlbumPhotoAdapter and reference those everywhere, including setMode calls.

This is a pure renaming, so every constant must hold the exact value it replaces. Otherwise the header offset math or panel visibility would silently shift. Files that don't yet import AlbumPhotoAdapter need the import. Some checks that look similar stay literal, such as faceType == 1, because they aren't adapter modes. I should grep for any remaining numeric mode comparisons. A test should pin down the constant values and confirm that panel visibility and scroll offset behave the same as before.